The view fields in SettingGroupItem are annotated with @BindView but give no view ID, so ButterKnife has no way to find which layout view fills each field. The row's icons and texts need to bind to the right views so the component works.

Right now SettingGroupItem declares iconLeft, imageLeft, textLeft, textRight and iconRightAngle with a bare @BindView. ButterKnife's BindView takes the target view's resource ID as its value. Without that value, the binding either does not compile or cannot resolve any view, so these fields would probably stay unset. The same bare form appears in many other components too, such as RightAngle, BottomButton1, ContainerHeader1 and CommentItem. Several of those also call ButterKnife.a(this) where ButterKnife.bind(this) is meant. So I'll treat this as one sweep across the project.

For this class I give each annotation the ID that matches the field: icon_left, image_left, text_left, text_right and icon_right_angle. I still need to check these against the class's layout XML, because a wrong ID would fail only at bind time. I should also look at whether this class's init calls ButterKnife.a and fix it if so. A good check is to inflate the item and assert that all five fields are non-null after binding.